The full-screen image viewer's callback class is hard to read and maintain. It implements an interface from the image viewer library whose name, abushxwq_2, says nothing, and its four event handlers and the background color calls have equally unclear names. A reader cannot tell which handler runs on init, drag, restore or release without tracing the library. The library interface and its background view methods are getting readable names, so this callback needs to follow them and keep compiling. Behaviour must not change: the same background colors, the same transitions, the same forwarding to the viewer listener.

Right now FullScreenViewerCallback implements abushxwq_2 from com.github.iielse.imageviewer and overrides four methods: absllqlh, abushxwq, abvzhyku and abxieqzw. From their bodies I can work out what each does. absllqlh gets a view holder and a position, sets up the entering holder from the transformer and item id, attaches a TransitionStartObserver, and turns the background black. abushxwq sets the background black again. abvzhyku blends the background between black and 0 by fraction. abxieqzw reads the item key tag, starts ConversationCallback.startTransition, and clears the background to transparent. Each one then passes the same call on to fragment.viewerListener under the same name. On the background view, abzjqhgw sets a solid color and abvqxjzf blends by fraction.

The trouble is naming, not logic. The library interface and its background view are getting descriptive names, so this class has to match or it will not build. The names follow from the behaviour: the interface becomes ViewerCallback. The handlers become onInit, onRestore, onDrag and onRelease. The background methods become changeToBackgroundColor and updateBackgroundColor. The class already has comments that speak of restoring and of the background moving with fraction, so these names fit what it says about itself.

I considered keeping the old names and adding readable wrappers. I am not doing that. It would leave two names for each callback, and overrides have to match the interface anyway. A plain rename keeps every body the same. The arguments stay the same: Color.BLACK, Color.TRANSPARENT, the (fraction, Color.BLACK, 0) blend. So do the binding!! dereference, which still throws if the binding is null, and the Long tag check that decides between a target view and null.

Other code has to change along with this. fragment.viewerListener is called with the same method names, so its type probably implements the same interface or one shaped like it. Its declaration and every class that implements it need the new names too, or these forwarding calls will not resolve. The background view class needs its two methods renamed. I still need to search the project for any leftover use of the old identifiers, for example other callbacks or the viewer holders imported here, and update them in the same change.

For tests, a unit test on the callback should pin down behaviour that must not change. onInit and onRestore set the background to black. onDrag calls the blend with the given fraction, black and 0. onRelease clears it to transparent after starting the transition. Each handler forwards to viewerListener exactly once with the same arguments. onRelease should also be tested with and without a Long item key tag, to check that the target passed on is null when there is no tag.